On the broadcast screen's text page, the user has to type every message by hand. The saved common phrases (常用语) and earlier pushed texts (历史推送) should appear under the text box. Tapping one should put it into the input so it can be reused or edited before pushing.

Right now BroadcastActivity only wires the two tab labels to the pager, jumps to page 1 and fills et_broadcast_tts from the "tts" or "txt" extra. Nothing there offers stored phrases. PushHistoryFragment already shows common text and history in its own pager. So I add it into the fl_push_history container with a fragment transaction and use notifyTextSelect to put the chosen text into et_broadcast_tts. That layout container still needs a check. The factory value that builds the fragment is private, so I make it public instead of constructing the fragment a second way.

Hosting the fragment probably exposes a problem in it. instantiateItem takes the two RecyclerViews that already sit in the fragment layout and adds them to the pager container. A view that still has a parent can't be added again, so I remove each one from its current parent first.

The test should open the text tab, wait until 常用语 lists 请同学们安静, tap its row, and check that the EditText now holds exactly that text. The existing push flow should still work afterward.